In the financing frame, the read-only total field next to the label "Total do Valor do apoio" is exposed under a name that says "auto-financing". The registration code that binds it to the "totalApoio" field has to call an accessor that doesn't match what it holds. Anyone reading or extending the form is misled about which total the field shows. The field, its label and its public accessor should be named for the support amount, consistently with the label text and the bound "totalApoio" name. The form's layout, text and behaviour should not change.

Frame_Financ builds a totals panel in getJPanelTotal with two label and text-field pairs. The first is jLabelTotalInv with jTextFieldTotalInv, labelled "Total do Investimento". The second is jLabelTotalAutoFinanc with jTextFieldTotalAutoFinanc, labelled "Total do Valor do apoio" and placed by getJTextFieldTotalAutoFinanc at (478, 28, 135, 16), non-editable. CBRegisto_FinancInd registers that text field as "totalApoio", next to "totalSiva" for the investment field. So the second field is the support total, but every Java identifier calls it auto-financing. Nothing else in the frame seems to separate the two concepts, which makes the name simply wrong rather than a deliberate distinction.

I'm going to rename the private fields, the label and the public getter to the "Apoio" form: jTextFieldTotalApoio, jLabelTotalApoio and getJTextFieldTotalApoio. I'll also fix the javadoc that names the field. The other route would be to keep the old getter as a deprecated alias. That only makes sense if many callers depend on it. The one caller I know of is the CBRegisto_FinancInd registration, and I'm updating it in the same change, so an alias would just keep the misleading name alive. I'll still search the project for any other use of getJTextFieldTotalAutoFinanc or of the old field names, because a missed reference would break the build. Since the getter is public, subclasses or other registration classes are the places most likely to use it.

Bounds, the label text "Total do Valor do apoio", editability and the order of panel.add calls all stay exactly as they are. The rename is purely lexical. The registration still binds "totalApoio" with CFLib.VLD_VALOR_0 to the same component instance, so the data mapping is untouched. Label and field names don't appear in any user-visible string, so there's no visible effect.

For verification, the project compiling is the main guard, since any leftover reference to the old getter fails at compile time. A small check would build the frame, confirm that getJTextFieldTotalApoio returns the same non-null, non-editable instance on repeated calls, and confirm it is the component registered under "totalApoio". Opening the form should show the panel laid out as before.